The factory for CustomPreviewMessageRepositoryImpl imports Factory and Provider from packages named di and inject. Those are not Dagger's real packages, so the class does not line up with the rest of the dependency-injection code. It should use the standard Dagger Factory and javax.inject Provider types so that it compiles and wires like every other factory in the module.

CustomPreviewMessageRepositoryImpl_Factory implements Factory from an unclear package named di. It takes its config data source (and probably its other dependencies) through Provider from a package named inject. Sibling factories in the pop packages carry the same kind of odd imports, with names like il, oj, di and inject. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider. Classes built on these other types probably do not fit in, or the real types are missing altogether.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider. I am not adding adapter classes under di or inject, because that would keep a parallel API alive that nothing else should depend on. The class body should not need changes, since it only refers to the simple names Factory and Provider. The other factories need the same import change. Where obscured names like a_2, b_2 or Preconditions.e appear in signatures or method bodies, they need renaming as well. Any leftover di or inject packages still need a look. A build of the module that compiles and resolves the component is the main check.